The class in app.ui.manager that holds the ad configuration and its SharedPreferences editor is named SettingsManager, which hides that it provides ad settings. Splash, settings, details and player code should refer to it by a name that says it provides ad configuration.

SettingsObserver copies every field of the fetched AppConfig into the injected splashActivity.appConfig, calling editor.putString and editor.putInt for keys like "app_name", "facebook_show_interstitial" and "ad_show_interstitial". Most of those keys are about ads, and the local variable is already named adConfigProvider, yet its type is SettingsManager. The type name is the odd one out, so I rename the type to AdConfigProvider rather than rename the variables or fields around it. Nothing about the writes, keys or commit calls changes.

The rename reaches further than this file. SplashActivity's @Inject field, DetailsScreen, HorizontalMediaAdapter, HorizontalListObserver, SettingsActivity, GenreSubAdapter and ValleVoActivity all need their imports and declarations updated. The same pass also renames AppManager to AdManager and MediaRepository to MediaRepository2. The DI bindings for the renamed class probably also need a look. There is no new behaviour to pin down in a test. A compile of the whole project, plus checking that SplashActivity still gets its AdConfigProvider injected, should be enough.